When a user hits an auth error or clears their data, the sign-out path calls databaseManager.requestDataBase with the bare number 201. Nobody reading it can tell which database operation that is, and a typo would go unnoticed. Every call site should name the request it means, so the reset path reads clearly and stays consistent across screens.

In MainActivity, choosing the "auth_error" dialog calls databaseManager.requestDataBase(201, null). It then deletes files and preferences and restarts from the intro screen. The same literal 201 appears in the auth-error or clearData handlers of many other screens, including MyFragment, LikeHistoryFragment, PremiumDiscountActivity, SettingActivity and ProgressFragment. Nothing at any call site says what 201 means. The matching constant in RequestTypeDb is initTableChatScroll, so I will pass that name here and import RequestTypeDb.

I will only replace the literal with the named constant. Each sign-out flow keeps its current order and behaviour, and the database request stays the first step. I will not add a helper that bundles the whole sign-out sequence; that would change structure in eleven classes at once. I will still check that RequestTypeDb.initTableChatScroll really equals 201 and that requestDataBase takes that type. A test should pin that the auth-error path still sends the same request type as before.